The native ads loaded on several screens, such as About_mind, are never destroyed. When a screen closes, the ad object stays alive with its resources. Each ad should be released when its screen is destroyed, so repeated visits do not leak memory.

In About_mind, the onCreate path builds an AdLoader with forNativeAd. The callback styles the ad with the fon background and hands it to my_template. The activity never keeps a reference to the NativeAd, so nothing can call destroy on it. The same pattern probably repeats in Panic_RecView, About_stress, Music and other screens. The ads SDK expects loaded native ads to be destroyed when they are no longer shown. Without that, each opening of the screen leaves an ad's resources behind.

My fix is to keep the ad in a nullable field, set inside the forNativeAd callback, and destroy it in onDestroy before calling super. I use a safe call because the ad may never load if the request fails or the screen closes first. Music already has an onDestroy that reads adapterMenu and may throw. There I put the destroy right after super.onDestroy, before that read. A test should check that a loaded ad gets destroy called when the activity is destroyed, and that nothing fails when no ad loaded.